The thesis details screen in LibraryThesisInfo keeps its views in fields named after layout IDs: textView2 through textView20 and button. The flags for the two abstracts are isTextView18Clicked and isTextView20Clicked. Nobody reading onCreate, prepareData or ClearData can tell which field is the author, which is a title and which is an abstract without opening the layout. I want these fields renamed after what they show, so the code explains itself and is easier to maintain. The screen should behave exactly as it does now.

Today onCreate binds ten TextViews and one Button by ID into fields whose names copy the layout IDs: textView2, textView4 and so on up to textView20, plus button for button1. I have to map them from how they are used. textView2 gets the Author extra. In prepareData, textView4 through textView16 get the Farsi title, Latin title, education section text, study field, study place, university and faculty from ClassThesisInfo. textView18 and textView20 get the Farsi and Latin abstracts. The button starts DownloadFile(URLDownload). Two booleans, isTextView18Clicked and isTextView20Clicked, record whether each abstract is expanded. A click sets maxLines back to 3 when expanded, or to Integer.MAX_VALUE when collapsed.

The only problem is readability. The names say nothing about what each view holds, so every line that touches them needs a trip to the layout. The "Clicked" flags are also misleading. They do not mean the view was clicked; they mean it is currently expanded. The existing comment above them already says this, which shows the name and the meaning have drifted apart.

I'll name each view after the ClassThesisInfo getter or intent extra that fills it: authorView, farsiTitleView, latinTitleView, eduSecView, studyFieldView, studyPlaceView, universityView, facultyView, farsiAbstractView and latinAbstractView. The button becomes downloadButton, and the flags become isFarsiAbstractExpanded and isLatinAbstractExpanded. I could also rename the layout IDs themselves, but that means touching the XML as well as the R.id references, and this change should stay inside this one file. So every findViewById keeps its current R.id.textViewN argument, and only the Java field names change. A future change could align the IDs too. I'm also leaving the public fields, the ProgressDialog and names like WebUserID and ClearData alone, to keep the rename tight.

Every use has to change together: the field declarations, the binding block, the Author assignment, both click listeners, the download listener, prepareData, ClearData, and the ClearData doc comment that names textView2. That comment should now name authorView, still explaining why the author field is not blanked. The comment that ClearData must run after the findViewById calls still holds, and the order does not change.

For edge cases I must not mix up a pair. The Farsi and Latin titles, and the two abstracts, are easy to swap in a mechanical rename. Each getter must still reach the same R.id it reaches now, for example getFarsiAbstract still ending up on textView18 and the Latin abstract on textView20. Each abstract's listener must flip its own flag and set maxLines on its own view. The fields are public, so other classes could in principle read them. I should search the project for uses of the old names before I finish. Compilation would catch any I miss, and that check still needs doing.

Since nothing about behavior should change, a test should pin down the mapping, not any new logic. After prepareData runs on a known JSON object, each view found by its R.id should show the matching ClassThesisInfo value. Clicking the Farsi abstract once should expand only that view to unlimited lines, and clicking again should bring it back to 3, without touching the Latin abstract, and the same for the Latin abstract. ClearData should blank the nine data fields and leave the author text as it is.